TextCellLayout has three related faults. Measured text taken from the shared measurement cache can be corrupted: one layout that changes its line lists afterward changes the cached entry, and every other cell showing the same text sees the change. When the text yields no measured lines but a minimum line count is set, measuring throws instead of reserving space. Touches on the text area hit the wrong spot, shifted right by the padding and side-drawable width instead of left. Measurement should be isolated, empty text should measure cleanly, and taps should land where the user touches.

Right now, on a cache hit in the measure path, `this.lineHeights` and `this.lines` are set to the very list objects held by the `MeasuredTextResult` from `UiElementFixedCache`. On a miss, after `measureContent(textWidth)`, the layout stores its own `this.lines` and `this.lineHeights` in the cache. The cached entry and the live layout therefore share storage both ways. If this layout, or any other layout that got the same entry, changes its lists later, the change shows up in everyone's view of the cache. That is probably what happens when `measureContent` or folding code rebuilds or trims lines. The cleanest fix is defensive copies on both sides: copy into fresh `ArrayList`s when reading from the cache, and copy again when writing to it. Making the cache hand out unmodifiable lists is the other option, but it would break any code in this class that changes the lists in place. Copying keeps the cache type as it is.

The min-lines padding reads `this.lineHeights.get(this.lineHeights.size() - 1)` in both folding branches. When `lineHeights` is empty, for example with empty text, that index is -1 and the call throws, and `minLines > size()` is true there as long as `minLines` is positive. I'll work out a `lastLineHeight` once, before the branches. It falls back to `getLineHeight(this.paint.getTextSize())` when the list is empty, and both branches use it. The extra-line count formulas, with `foldMaxLines`/`maxLines` clamping, stay exactly as they are.

In `onTouchEvent` the event is offset by `+this.paddingLeft`, and later by `+getSideDrawablesWidth(this.leftSideDrawables)`. To move a touch from view space into content space you subtract the left inset, so both offsets should be negative. The order stays the same: padding first, then side-drawable hit testing, then the drawable-width shift. Other branches may undo or rely on these offsets further down. That code still needs checking, so that any matching restore offset flips sign too and the event isn't left shifted for its caller.

Tests should pin down four things. Changing one layout's lists after a cache hit must leave a second layout's measurement of the same text unchanged. Measuring empty text with `minLines` greater than zero, in both folding modes, must not throw and must reserve `(lineHeight + lineSpacing) * extraLines`. A tap at x equal to `paddingLeft` plus the left drawable width must map to content x of 0.